The Android app's MainApplication builds its React Native host and lifecycle dispatch from helpers in a local `lifecycle` package (`DefaultReactHost`, `ApplicationLifecycleDispatcher`) and not from the ones Expo modules ship. Expo's lifecycle listeners and host hooks therefore go through a separate path. The app should use the Expo-provided host wrapper and dispatcher so Expo modules integrate as intended.

Today MainApplication wraps its DefaultReactNativeHost in `lifecycle.DefaultReactHost`. The `reactHost` getter calls `DefaultReactHost.createReactHost(applicationContext, reactNativeHost)` every time it is read, and nothing stores the result. Lifecycle dispatch comes from `lifecycle.ApplicationLifecycleDispatcher`. These local types probably copy what `expo.modules.ReactNativeHostWrapper` and `expo.modules.ApplicationLifecycleDispatcher` already provide, so Expo's own hooks may be skipped or handled twice. I will point the imports at the Expo classes and keep the call shapes: the wrapper constructor taking `this` plus the anonymous DefaultReactNativeHost, and the static `createReactHost`. That depends on the Expo API matching those signatures, which I still need to check. Renaming inside the local package would not help, because Expo's packages would still be wired to a different host.

The uncached getter stays as it is. The test that uses the dispatcher must move to `expo.modules.ApplicationLifecycleDispatcher` and `expo.modules.core.interfaces.ApplicationLifecycleListener`. It should confirm that registered listeners receive onCreate, and that `reactHost` comes from the Expo wrapper. The remaining uses of the old `lifecycle` package, and whether it can be deleted, still need a search.